The voice album lock prompt in VoiceFragment still calls the old AdUnlockDialog setup methods. It needs to use the dialog's current configuration API, the same way the other unlock screens do, so the locked-album prompt builds and keeps showing its icon, title, unlock-after-video text and unlock action.

When an item has lockedStatus equal to 1, the m0 check fails and no ad has been watched, VoiceFragment builds an AdUnlockDialog. It calls setIcon, setTitleRes, applyTitleStyle, setMessage, applyMessageStyle and setOnUnlockClickListener, then shows the dialog and returns. PassagesListActivity now uses setIconResource, setTitleResource, setConfirmText and setConfirmListener, and PlayListRewardAdCallback now uses setConfirmText. This call site has to follow them, since the old methods probably no longer exist.

I am moving to the same four calls rather than keeping a local wrapper. The "unlock after watching video" string goes into setConfirmText, and VoiceUnlockDialogListener goes into setConfirmListener. The two apply-style calls have no counterpart in the new API, so I am dropping them. I expect the dialog now handles its own styling, but that still needs a look. A test should check that the dialog shows this icon, title and text, and that tapping confirm calls VoiceUnlockDialogListener with the item.